The app cannot screen calls or show live captions, and a call leaves nothing to work with afterwards. Incoming calls from unknown or hidden numbers should be answered by the assistant first. The assistant judges whether the call is spam and, where the screening page says so, ends it. Otherwise it hands the call over. During a call, captions should appear on the in-call screen. From the phone area, the user should be able to open the notes of a past call and send them on as a fax or as a PDF, without copying anything by hand.

Today MainActivity starts the VPN watcher, loads PcLink and registers Integrations, but registers no call features. AppRoot chooses what to show from the lock, setup and settings states, and otherwise falls back to AppFrame with its areas. HomeScreen already lets the user start a fax through faxRequest. PdfScreen is called with no arguments, so nothing can hand it a document. There is no route from a call to its notes, and no route from notes to the fax or PDF areas.

Screening and captions are built as CallFeature objects. ScreeningFeature answers and judges the call. It marks the session with CaptionsFeature.SCREENED, and the captions code presumably reads that marker to run silently while the assistant listens. Neither object does anything until it is registered with CallFeatures. So I register both in onCreate, right next to Integrations.register(). I put screening before captions to keep a readable order, but the features share the session extras, so the order probably does not matter. I still need to check whether CallFeatures tolerates a second registration when the activity is re-created. If it does not, the registration should be idempotent or happen once per process.

For the notes, I add the notes screen as another branch in AppRoot's when, ahead of the else that draws AppFrame. I do not make it a new AgentArea, because notes belong to a single call and are reached from HomeScreen through a new onOpenNotes callback. notesId is a nullable Long kept in rememberSaveable, so an open note survives rotation. NotesScreen also gets settings.value.countryCode, probably so it can format numbers.

Leaving the notes follows two paths. The fax path reuses FaxRequest.SendTo with SendStart.NONE, the same way HomeScreen does it. The existing LaunchedEffect on faxRequest then switches the area to FAX, so I only clear notesId. The PDF path has no comparable channel. I add a PdfRequest that carries the file and a name, set area to PDF, and pass the request to PdfScreen together with an onRequestDone callback that clears it. Clearing on done keeps the document from opening again after recomposition. I hold pdfRequest in plain remember rather than rememberSaveable because it carries a file reference that may not be saveable. The cost is that a request still in flight is lost on configuration change. That seems acceptable, since PdfScreen takes it up straight away.

Some edge cases need care. When a call is active it still covers everything, notes included, because the call overlay comes after the when. Lock and setup sit above the notes branch, so they still win over it. On a cold start notesId is null, so nothing changes for users who never open notes.

A test should pin down several things. Opening notes from HomeScreen shows NotesScreen with that call's id. Closing it returns to the area the user came from. Sending as fax ends on the fax area with the number and name filled in. Sending as PDF ends on the PDF area with the file loaded exactly once, and pdfRequest is cleared after that. Finally, both features are registered once the activity is created.